Turning the notification setting on or off does not refresh the ongoing weather notification. The service redraws it when night mode changes, which is the wrong trigger. The notification should react to the user's notification toggle right away, so it shows or hides without waiting for some other update.

In onCreate, NotificationService registers an observer whose lambda parameter is named canNotification, but it subscribes to SettingsManager.getNightModeLive(). So a night-mode change calls updateNotification(), and flipping the notification preference does not trigger it. The parameter name shows the notification LiveData was intended. The fix is to observe SettingsManager.getNotificationLive() in that block. I am not adding a second observer, and I am not folding this into the night-mode path. updateNotification() presumably reads the current setting itself, so the emitted value can go unused, as it does now.

The surrounding code in other files is moving to property-style access, for example App.instance and app.preferences. So in this file I also switch loc.getKey() to loc.key in the one-second throttle check and the lastLocationKey assignment, and App.getInstance() to App.instance in the foreground check before startService. The throttle logic and the foreground branch stay as they are. A test should toggle the notification LiveData and assert that updateNotification runs. It should also check that a night-mode change no longer drives this observer. Whether night mode needs its own refresh probably still needs a look.